The payment intent request model has a property named `native`, a name that reads badly and is awkward to use from Kotlin code. Rename that property to `enabled` in Kotlin. The JSON sent to and read from the server must still use the existing "native" key, so the wire format stays unchanged.

PaymentIntentRequestJsonAdapter is a hand-written Moshi adapter. Its fromJson builds a PaymentIntentRequest and passes a local `native` value to a constructor parameter of the same name. Its toJson writes the name "native" and then serializes `request.native` through booleanAdapter. The model property is being renamed to `enabled`, and these two call sites would stop compiling. I only need to change the Kotlin side. The constructor argument becomes `enabled = native`, and toJson reads `request.enabled`. The JSON name stays "native" in both directions. I keep the local variable and the reader's key matching unchanged, so the server contract is untouched. Renaming the wire key as well would break compatibility with the backend, so I am not doing that.

The data class itself and any other code that reads `.native` also change to `enabled`. I still need to look for other adapters or tests that construct the request with named arguments. A round-trip test should check two things. First, JSON containing "native": true deserializes to `enabled == true`. Second, serializing the object still emits the "native" key with the same boolean value, in its current position between "loan_guid" and "recurring".